Long user log entries are saved as several rows, but each row ends up with its own log entry id. The read side stitches fragments back together by log entry id, so a multi-fragment log never reassembles into one entry. Worse, fragments with an order above 0 have no row of order 0 under their id, and reading such data can fail with a null unboxing error. I want every fragment of one logical log stored under a single shared id, so it reads back as one entry. Reading should also tolerate ids that lack a first fragment instead of crashing.

Right now the multi-row insert splits the log into fragments and calls `_insert` once per fragment. Each call puts `getSequence(ctx)` straight into the parameter array as the log entry id, so each fragment gets a fresh id. The existing comment says as much: each `_insert` draws a new sequence value, while `process` joins rows by log entry id. On the read side, `process` collects fragments into `multiRowsList` by key and looks up the index of the order-0 row in `multiRowIndex`. It then unboxes that Integer with no null check. So any key that has fragments but no order-0 row throws a NullPointerException. With the current insert behaviour, that describes every fragment after the first. The `ar == null` check sits after the unboxing, so it never protects against a missing index.

The fix on the write side is to draw the sequence once per logical log, before the fragment loop, and pass it into each row insert. I'll add a private `_insert` overload that takes the log entry id and uses it in place of the sequence call. The existing public `_insert(ctx, argVal)` keeps its signature and behaviour by delegating with `getSequence(ctx)`, so callers that insert single rows still get a new id per call. I considered setting the id on the value object and having `_insert` read it. The public method's documentation says it ignores the instance's log entry id, though, and changing that would alter the public contract. An explicit parameter on a private overload keeps that contract intact.

On the read side, I'll fetch the Integer first. If either the fragment list or the index is null, the key gets skipped, and only then is the value unboxed. Skipping is the reasonable choice: with no first row there is nothing to attach the fragments to. This also covers rows already written under the old scheme, which will keep existing in the table. Single-fragment logs still use row order -1, and they now draw exactly one sequence value, as before. The javadoc and inline comments need rewording to say that all rows share one new sequence value.

A test should insert a log longer than one fragment and check that every row carries the same log entry id, with orders 0 through n-1. It should then check that `process` returns a single entry whose log equals the original. A second test should feed `process` rows of order above 0 with no order-0 row and assert it skips them without throwing. A third should confirm that two public `_insert` calls still produce different ids.